In the test helper class App, the methods started() and stopped() each carry their own copy of the same loop. That loop drains service intents and turns them into short class names. I want a single shared version so the two cannot drift apart, and so the helper stays easy to read.

Right now started() and stopped() each take the Application from RuntimeEnvironment and loop until the shadow returns null. One calls getNextStartedService and the other calls getNextStoppedService. Each loop adds the component's class name with everything up to the last dot stripped. The only difference between the two loops is which shadow method they call. If someone later changes how names are shortened in one place, the other will quietly behave differently. I'll pull the loop into a private static names method that takes a Supplier<Intent>. Each public method then passes a lambda around the matching shadow call. This needs an import of java.util.function.Supplier.

I'm choosing a supplier over a boolean flag. A flag would push the choice of shadow method into the helper, while a supplier keeps each caller's intent visible. Behaviour should not change. The loop still stops at the first null, keeps the order, and uses the same regex, so an empty queue still gives an empty list. A test that starts and stops services should still see the same short names, in order, from both methods, and a second call should return empty.